The factory lambda that builds AboutViewModel resolves its dependencies through types and calls with unclear short names such as Gi.j_2, Ei.p_2.a, Ei.K_2.a, Ei.G_2 and provider.d().c(...). Nobody reading it can tell which Kodein lookups these are, or whether a dependency is required or optional. The lambda should be written against the Kodein DI library's public API, so the binding is readable and maintainable and matches the sibling module lambdas. It must still build the same AboutViewModel from the same dependencies.

Right now CoreMainUiModuleLambda8 is a Function1 over Gi.j_2<*>. It declares omnisConfiguration with by, delegating to Ei.p_2.a(provider.kodein, Ei.K_2.a(object : Ei.G_2<OmnisConfiguration>() {}), null). It then constructs AboutViewModel from provider.d().c(...) for UserService, omnisConfiguration.aboutFilesConfiguration, and omnisConfiguration itself. The names are unclear, but their roles fit Kodein: the receiver is the no-arg simple binding context, G_2 is a type reference, and K_2.a wraps it into a type token. p_2.a is the lazy instance delegate over a Kodein, and d().c is a direct, required instance lookup.

I am rewriting it in those terms. The receiver becomes org.kodein.di.bindings.NoArgSimpleBindingKodein<*>. The configuration stays a by-delegate over provider.kodein.Instance(TT(TypeReference<...>), null). Keeping the delegate matters because this lambda reads the configuration twice, and I don't want to change when or how it resolves. UserService becomes provider.dkodein.Instance(TT(...), null). In the sibling lambdas, a() appears to be the optional lookup and maps to InstanceOrNull, while c() maps to Instance. That makes UserService required, so a missing binding should still fail. For consistency I add the same imports the other lambdas use, even though direct and InstanceOrNull are probably unused here.

The argument order and the double pass of the configuration stay as they are. The sibling lambdas and CoreNavigationControllerFactory already have the same rewrite. A test should check that AboutViewModel gets the bound UserService, the configuration's aboutFilesConfiguration and that same configuration instance. It should also check that a missing UserService binding still throws.